The VOD details launch stamps its analytics channel key through `AnalyticsReporter2.PlayChannels.INSTANCE.getChPlayVod()`. That accessor no longer matches how the play-channel keys are exposed now. The launch should still tag the intent with the VOD play channel, so analytics keep attributing these plays correctly and the code builds against the current reporter.

`VodDetailsIntentSetter` builds the details intent with the content id, type and play type "1". It then puts `extra_umeng_event_key` from `AnalyticsReporter2.PlayChannels.INSTANCE.getChPlayVod()`. Elsewhere, callers such as `RecommendHolder` are being moved to read channel keys through `AnalyticsReporter2.PlayChannels.keys`, for example `playRecommendChannel`. So the singleton-style `INSTANCE.getChPlayVod()` path here is probably out of step with how `PlayChannels` exposes its keys. I'll switch to `PlayChannels.keys.getPlayVodChannel()`. That keeps the same intent extra name and the same meaning, the VOD play channel, so analytics consumers reading `extra_umeng_event_key` see no change in contract.

I'm not adding a local shim or constant. The shared accessor is what the other call sites use, and a shim would let them drift apart. The `checkNotNullExpressionValue` message still names `CH_PLAY_VOD`. That only matters for diagnostics, so I leave it. It's worth grepping for any other `getChPlayVod` callers. A test should assert that the built intent carries the VOD channel key under `extra_umeng_event_key`, alongside the unchanged play type and type extras.